FishStock caches one instance per store name, and that instance keeps whatever preferences it opened first. When the application context changes, as happens between Robolectric tests, later lookups by the same name still return the stale store. It should bind to the current application.

Right now getInstance looks up the name in the static instances map and returns what it finds if anything is there. The constructor calls context.getApplicationContext() only to fetch SharedPreferences, and does not hold on to the context. So once a name is cached, a caller passing a different application still gets preferences from the old one. In tests every run probably gets a fresh Application, and a stale FishStock would read and write the previous test's store. The fix is to keep the application context in a field and, on lookup, rebuild the instance when its context is not the caller's current application context. Comparing by identity is enough, since the same application returns the same object.

I prefer this to clearing the map from test code, because callers stay unchanged and production behaviour does not change: there the application context is stable, so the cached instance is reused as before. A test should check that a string and a Gson-serialized object can be set and read back, and that getString returns an empty string for a key that was never set. After destroy, getInstance with the same name should reopen the same preferences. Different names, such as user_info and search_info, should stay separate.